The shared helpers that many screens call to look up string resources, and to do a few other small view chores, have short, opaque names such as `a_2.f`, `a_2.u` and `c_2.i`. Anyone reading the electric-vehicle detail screen, the vehicle list, the registration form or the base activity cannot tell what these calls do without opening the helper. I want these helpers and their methods to carry descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same, including which label each battery level shows and which toolbar icons appear.

In `ElectricVehicleDetailFragment`, the battery status text and the toolbar's three-dots icon both come from `android.support.v4.media.a_2.f(resId, message)`. The call takes a string resource id and a message string that reads like a resource lookup, and it returns the `String` that is set on `chargeStatusView` or used as `menuIcon`. The call itself works. The problem is that `a_2`, `f`, `c_2`, `i`, `b_2` and the rest say nothing, and the same helpers are spread across many classes: `RegistrationFragment`, `VehicleAdapter`, `PDFViewerActivity`, `BaseActivity`, `InputCell` and probably more.

My plan is to rename the helpers in place, not to replace them with direct `getString` calls at each caller. Inlining would copy the same resource lookup into dozens of places. It would also drop the message argument that each caller passes, and I don't want to guess at what the helper does with it. `a_2` becomes `DataHelpers` and its `f` becomes `getString`. `c_2` becomes `TextHelpers`, with `i` renamed to `getString` as well. The base class `b_2`, which the view-holder modules extend, becomes `CommonBase`.

I am keeping `DataHelpers.getString` and `TextHelpers.getString` as two separate methods rather than merging them. The message strings hint that one resolves through the application's resources and the other through a context, so they may not behave identically. That needs a look before anyone folds them together. The other methods get names that match their use: `u` becomes `setDefaultItemAnimator`, `e` becomes `newTypedValue`, and `n` becomes `newBuilder`.

In this fragment the work is mechanical, but I have to leave the surrounding logic exactly as it is. The battery banding stays the same. It uses inclusive `IntRange` checks in order, so a value on a shared edge goes to the earlier band. A null or out-of-range value still falls through to `scm_battery_low`. The message argument is passed through unchanged at every call, because callers and possibly the helper depend on it. The three-dots icon keeps its `int_20` size. Beyond this file, I need to rename the helper classes themselves, update every caller, and confirm the build has no remaining references to the old names. Any reflective or string-based reference to the old class names would also need checking, though I expect none.

A test should pin down that each battery band resolves the same string resource as before. That means checking values at the band edges (0, 1, 25, 50, 75, 100), a value above 100, and null against the expected label. It should also check that the detail fragment's toolbar still contains one right icon, the three-dots string, with click action 22. A compile-level check that nothing still refers to `a_2`, `b_2` or `c_2` covers the rest.